Swipe-back does not work on sliding (sticky) pages. Dragging from the left edge of such a page neither moves the page nor closes it. The base activity only passes touches to its touch listener on pages that are not sticky, which is backwards for this feature. The wanted behaviour: on a sticky page, a drag from the left edge slides the page with the finger. Releasing past about a third of the width closes the page. A shorter drag lets the page settle back and stay open.

Today `ImmersiveCoreActivity` overrides `dispatchTouchEvent`. When the page is not sticky and a `touchListener` is set, it gives each event to `touchListener.onMotionEvent`. If that returns true, it swallows the event. Sticky pages, which are the ones meant to slide, never reach the listener. Even where the listener is consulted, it only answers yes or no. Nothing moves the page with the finger, settles it or finishes it.

I want the listener to act as a gate inside a real sliding panel. In `onPostCreate`, a sticky page with a listener gets wrapped in a `CustomSlidingPanelLayout`. The panel asks the listener whether a drag from the left edge may slide the page, and it handles dragging, settling and closing. I keep the panel in a public `slidingPanel` field so other code can reach it. `onPostCreate` is the right hook because the content view is already in place by then. The alternative is to keep the `dispatchTouchEvent` override and shift the decor view by hand, but that would rebuild drag tracking and the settle animation that the panel probably already provides. I still need to confirm that `attach` exists with this signature and that it finishes the activity when the swipe passes its threshold.

Edge cases: with no listener, or on a page that is not sticky, no panel is attached. Non-sticky pages also stop having their touches diverted, so any subclass that relied on that needs a look.

The test should open a sticky page and drag from near x=4 in several move steps. A release at a fifth of the width must leave the page open. A release at half the width must finish it. The main looper should be idled afterwards so the panel can settle.